The bottom list dialog is hard to read and maintain. It extends a support-library class imported under the single-letter name `n`, and its overrides and calls have unclear names: `a(...)`, `e()`, `b()`, `a(1, ...)`. Nobody can tell which lifecycle step each one is, and it is unclear whether it builds against the support library as referenced. It should be written against the support library's dialog fragment with the standard lifecycle and API names. Behaviour must stay exactly the same: same style, bottom anchoring, and dismiss-on-select.

Right now `BottomListDialog` extends `n` and overrides four methods with unclear names. I can tell what each one is from its signature and body. The override taking `LayoutInflater`, `ViewGroup` and `Bundle` and returning a `View` inflates `R.layout.bottom_dialog`, so it is `onCreateView`. The one taking a `Context` stores it in `this.context`, so it is `onAttach`. The one taking a `Bundle` sets the style through `a(1, R.style.BottomDialog)`, so it is `onCreate` calling `setStyle`, and 1 is `STYLE_NO_TITLE`. `e()` fetches `b().getWindow()` and anchors it to the bottom, which fits `onStart` with `getDialog()`. The no-argument `a()` in the click runnable is already commented "dismiss".

I will map each name one-for-one onto `DialogFragment` and its named members, without restructuring anything. I considered moving to a bottom-sheet fragment, since the class comment calls it a bottom sheet, but that would change the styling and window handling. The goal here is only to make the names readable. Using the `STYLE_NO_TITLE` constant instead of the literal 1 makes the intent visible.

Some assumptions stay in place. `onCreateView` still inflates with the context saved in `onAttach`, so title and options must still be set before the view is created. `onStart` assumes `getDialog()` is non-null, which holds when the fragment is shown as a dialog. The same kind of renaming is needed elsewhere: `SnackbarHelper` (make, getView, show) and the notification builders in `WeatherDataParser`, `RemindService` and `TitleColorHelper`, plus any further files that probably use the same single-letter names.

A test should pin down four things. The dialog shows without a title and anchored at the bottom. Its window is full width and sized to its content. Choosing an option dismisses the dialog and calls the listener.